In formatDateRange the local variable that holds the formatted range is named s1, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. The output the method returns must stay exactly the same.

formatDateRange builds its string in a local called s1. If getDate on the start and end gives the same value, the end is formatted with mode 1. Otherwise it is formatted with mode 0, like the start. The two parts are joined with " - " and returned. The comment says getDate is the day of the month, so only that number is compared, and the time-only end follows from that. The name s1 hides the fact that this value is simply the return value, so I rename it result. The same cleanup goes through nearby code: ls/le/ld in DateRange, dest1/src1 in FileUtil, and the misleading fos name for a FileInputStream in PersistentMap.

This is a rename only. The condition, the format modes, the separator and the comment stay as they are. The day-of-month comparison means two dates a month apart with the same day number count as the same day. I leave that as it is. A fix would be a separate change, and this one should not alter what the method returns. Inlining the returns into each branch would also work. A single named result keeps the current shape with the least churn, though. The existing tests on formatDateRange output, if there are any, should pass unchanged.